The dalmevan creation form still builds on the old base fragment and the scattered utility classes: the old base fragment, the Glide engine provider, and the toast and URI helpers under app.tools. Other screens in the app are moving to the newer base fragment and the shared helpers in app.common. Until this form moves too, it depends on code we want to retire, and its lifecycle hooks and navigation calls differ from its neighbours. Move the screen onto the shared base and helpers. Picking a logo, resolving content URIs, validating and submitting to AuthEdgActivity must behave exactly as they do now.

CreateDalmevanFragment currently extends BaseFragment. It overrides initLaunchers to register workTypeLauncher with registerForActivityResult, and initViews to call setupIndustryList. Logo picking goes through PictureSelector with GlideEngineProvider.getInstance() in single-selection mode. A content:// path is turned into a file path with UriUtil.getFilePath before it is stored in dalmevanLogoPath. Submission puts the CreateEdgReqBean into a Bundle, calls openActivity for AuthEdgActivity, and then backs the host out with onBackPressed.

The neighbouring screens already use the shared layer. CreateTeamFragment extends AppBaseFragment and overrides initFromBundle and onViewReady. The activities use GlideImageEngine, FileUtils.getRealPath and ToastUtils from app.common. The fix is to swap this fragment onto the same types rather than keep a shim. A thin adapter over the old BaseFragment would leave two base classes alive, and retiring one is the whole point.

The method renames need care. initLaunchers becomes initFromBundle, and the launcher registration has to stay there. registerForActivityResult must run before the fragment is started, so I need to check that AppBaseFragment calls initFromBundle early enough, probably from onCreate. If it calls it later, the registration would throw. initViews becomes onViewReady, and setupIndustryList only needs the bound views to exist by then. openActivity becomes navigateWithBundle; I should confirm it starts the activity with the bundle as extras, the same way openActivity did. FileUtils.getRealPath takes the same (path, context) arguments as UriUtil.getFilePath, and this fragment passes activity. I still need to confirm AppBaseFragment exposes an `activity` field, or switch to requireActivity(). The ToastUtils import moves to app.common, so any show calls elsewhere in this file must match that class's API. The comment above the registration still says "initLaunchers", so it should be updated to the new hook name.

For tests, I want to pin down four things. The launcher is registered without an IllegalStateException when the fragment is created. Choosing a content:// image stores a real file path and not the URI. A plain path is stored unchanged. Submitting with a logo, a name and at least one industry starts AuthEdgActivity with the CreateEdgReqBean parcelable under that key, and then the host screen backs out.